Feedback image uploads from the standby deduction info screen send their data to the Alibaba OSS endpoint over plain HTTP. The upload should go over HTTPS instead, so the uploaded images and temporary credentials are not sent in cleartext and newer Android releases do not reject the connection.

Right now the OSSClient is built from the application context, an endpoint string with an http scheme, the STS token credential provider and a ClientConfiguration that sets a 15 second socket timeout, at most 5 concurrent requests and 2 retries. Every request, including the signed upload, therefore goes out unencrypted. Android's default network policy on recent versions probably blocks cleartext traffic unless the app opts out. The fix is to change only the scheme to https and keep the same region host. The configuration, credential provider and object key scheme stay the same.

Other OSSClient instances or endpoint constants elsewhere in the project may still use http, and they still need a look. So does any network security config that allows cleartext for this host. A test should confirm that an upload through this path succeeds over HTTPS and that the object appears under the expected feedback key.